The generated view-binding classes for our dialogs, including the meter control dialog, do their child-view lookups through a project-local helper, ViewFinder, imported from a callbacks package. In some sibling bindings the helper sits in a util package, and the ViewBinding interface is also taken from a local package. These scattered, non-standard dependencies make the bindings fragile and inconsistent. We want every binding to use the standard androidx view-binding support for child lookups, so the classes follow the usual library behaviour and no longer depend on helpers whose location varies. Each binding's lookups and missing-view reporting should stay as they are.

Right now DialogDeviceControlMeterBinding's bind method walks a labeled missingId block. For each expected child, from average_tv through year_radio_btn, it sets id, calls ViewFinder.findChildViewById(rootView, id) into a typed local, and breaks out on null so that the first absent id is the one reported. ViewFinder comes from callbacks. Other bindings import a ViewFinder from util, and a few also implement a ViewBinding from c2. So the same job is spread across helpers that live in different places.

The need is consistency and a standard dependency. androidx.viewbinding.ViewBindings has a static findChildViewById(View, int) that does this lookup. This file already imports androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I'll swap the import and route each lookup through ViewBindings. I'm choosing that over consolidating the local ViewFinder in one package, because keeping a private copy of library code is exactly the drift we want to end. The call shape is identical, so the lookup order, the null checks and the break-to-error flow all stay the same.

The main edge case is typing. This file assigns the result straight to TextView, RadioButton, LineChartView and so on with no cast. That relies on the helper's return being generic, and I believe ViewBindings.findChildViewById is generic too. The files that cast explicitly, like the area-settings icon binding, keep their casts, which is harmless either way. A view of the wrong class under an id still fails with a ClassCastException rather than the missing-view error. For files that implement c2.ViewBinding, that import has to switch to androidx.viewbinding.ViewBinding as well. After that, the local ViewFinder classes and any c2 interface may have no callers left. They still need a look before anything is deleted.

For tests, I'd inflate each layout and bind it, and confirm every field is non-null. I'd also bind a root that is missing one id and check that the thrown message names the first missing resource in declaration order, since that is the behaviour we have to keep.